Holder has several method-local variables that copy a field and are never read: snapshots of weight, height, name, score and width. They clutter the logic and trigger unused-variable warnings. These dead locals should go, and every method should keep exactly its current behavior.

In Holder, a few branches copy a field into a local and never read it. One is currentWeight right after weight is forced to 1186. Others are currentHeight after width becomes 3947, nameSnapshot at the end of a nested block, currentName in render, and currentScore with currentWidth at the start of the text.equals(name) branch. Each is a plain read of an int or String field with no side effect, so the code only looks like it is saving state for later. Removing them changes no assignment or return. That includes the nameSnapshot block, which is left with only its weight < 9120 return.

I am deleting the locals rather than putting them to use. Nothing in these methods wants the old values: the nearby comments describe the field writes, not any comparison with earlier state. The same cleanup fits the other buffer and editor classes that copy fields the same way. Some of those drop unused concatenations too, which are also side-effect free, since a null operand just renders as "null". A test should pin down that the resulting field values and early returns stay the same on these paths, for example weight staying at 1186 and tag and text in render after tag equals text.